Download progress handling compares TWXArticleUpdate stages against bare numbers such as 1, 2, 4, 5, 6 and 112, scattered across the detail page, the download progress fragment and the PDF download progress activity. Nobody can tell what a stage means without looking up the downloader, and a renumbering would silently break these screens. The stage checks should read by meaning, with behaviour unchanged.

In onDownloadArticleUpdate of TWXDetailPage, the code calls onContentItemAdded for stage 1 and onContentItemProgress for 2. Stage 4 applies progress and then onContentItemCompleted. Stage 5 reports "Job was cancelled" or the throwable's message, and stage 112 handles the error, including the isInvalidAppKeyException check. The meaning lives only in the literals. The progress fragment's `when` and the PDF activity repeat the same numbers, and 6 also appears there for a finished image. I want named constants on TWXArticleUpdate itself, STAGE_ARTICLE_ADDED, STAGE_ARTICLE_PROGRESS, STAGE_ARTICLE_COMPLETED, STAGE_ARTICLE_CANCELED, STAGE_ARTICLE_ERROR and STAGE_IMAGE_COMPLETED, because the model already owns the stage field. A separate enum would force a change to the field type and to every producer, which is a far larger change than this needs.

The constants have to equal the current literals exactly: 1, 2, 4, 5, 6 and 112. Producers probably still emit raw ints, so any mismatch would send updates down the wrong branch. Although the fragment uses them as `when` branch labels, they need not be compile-time `const val`s. The fragment also needs a new import. A test should check each constant's value against these numbers and confirm that the completed branch still applies progress before completion.